After loading events, the callbacks to the listener guard with one type and then cast to another. A video listener that is not an ItemLongClickListener never gets its events. An image sink that is not an ImageEventsView crashes with a ClassCastException. The listener should receive loaded events whenever it implements the matching interface.

In EventLoadTask, the video branch's finally block checks `eventDatabase.listener instanceof ItemLongClickListener` but then casts to VideoEventsView and calls showEvents. A listener that implements VideoEventsView but not ItemLongClickListener is silently skipped. One that implements ItemLongClickListener but not VideoEventsView throws. The image branch has the reverse mismatch: it checks ImageEventsSink, then casts to ImageEventsView. I'm making each guard and its cast name the same type. The video branch checks VideoEventsView. The image branch casts to ImageEventsSink and calls its delivery method, applyLoadedEvents. Widening the image guard to ImageEventsView instead would tie the task to a view class, whereas the sink interface looks like the intended contract.

This depends on ImageEventsSink declaring applyLoadedEvents. Existing implementers, probably including ImageEventsView, need to implement it, which I still have to check. The finally blocks still run after an exception, so partial or empty lists keep being delivered. Tests should pin down three cases: a listener implementing only VideoEventsView gets showEvents, a listener implementing only ImageEventsSink gets applyLoadedEvents without a ClassCastException, and an unrelated listener gets nothing.